When a work is bound to the author info view, setting the like checkbox's state fires the like-changed listener, so the listener is told the user liked or unliked something they never touched. This can trigger spurious like handling on every bind or rebind. Only real user-driven changes to the like button should reach the listener. Binding a work should not.

Right now the like checkbox's OnCheckedChangeListener forwards every check change to likeCheckChangedListener whenever one is set. bindWork calls setChecked(true) or setChecked(false) depending on work.getHasLiked(), and it also toggles clickability: liked locks the button, not liked unlocks it. So any bind that changes the checked state looks exactly like a user tap to the outside listener. The existing comment even says so, which makes this a known gap rather than something hidden.

I'll guard with a private boolean that is set just before the setChecked branch in bindWork and cleared right after. onLikeCheckChanged then forwards only when the listener is non-null and the flag is false. I prefer this to removing and re-adding the listener around setChecked, because it keeps a single place that wires up the listener. The comment beside that wiring also needs updating to say bind-time changes are suppressed. Everything runs on the UI thread, and setChecked dispatches synchronously, so the flag can't leak into a later genuine tap. A test should bind a liked work and then an unliked work with a listener attached and assert no callbacks. It should then toggle the button after binding and assert exactly one callback with the right state.